The match history on the "my score" screen comes from a separate table of pre-built per-user records. That table is not tied to who is signed in and does not follow the real matches, teams and scored pairings. As a result, a player's history can drift from the actual results, and every new result needs a matching record entry kept by hand. The history should instead be built from the matches the signed-in user's teams actually played, with titles, dates, opponents and scores taken from those results. The screen's test should prove this against realistic data.

Right now the activity test seeds a flat `match-user-record-info` collection. It holds two rows, ids 61 and 62, that already carry `matchTitle`, `matchVsTime`, both team names and both scores. The history therefore only reflects whatever someone wrote into that collection. Nothing connects those rows to the user in the `user` records or to any match or team. Once the record data is derived from real match data, this flat fixture no longer drives the screen. The test has to describe the underlying relationships instead.

I seed the data the way the derivation will read it. There are two matches with titles, project type and dates. Each match has two teams: one owned by the signed-in user and one owned by another user (u8 and u9). Each match has one scored pairing linking the two teams. The signed-in user's id comes from `server.records("user").get(0)`, so the fixture follows whatever user the fake server creates rather than a hardcoded id. I keep the pairing ids as 61 and 62 and keep the same titles, dates, names and scores. That way the existing assertions on the rendered rows probably still hold and only the source of the data changes. The other parts of the derivation still need a look to confirm they read these exact field names (`aId`, `bId`, `aScore`, `bScore`, `userId`, `matchId`).

The fixture covers one win (6 to 3) and one loss (4 to 6), so the win/loss display is exercised both ways. The opponent teams belong to other users. Only the caller's two pairings should appear, and the opponents must not be listed as the caller's own entries. The test should pin each row's title, date, opponent name and score to what the match, team and pairing data say.